On the home video list, paging goes wrong when a refresh overlaps with earlier state. A refresh resets the shared page counter before the response arrives. A successful response that carries no data, or carries data with no list inside it, either leaves the pull-to-refresh and load-more spinners running or crashes when the list is added. The list should always fetch page 1 on refresh and advance only after real data arrives. It should tolerate a missing list and always stop the spinners.

Today requestDongtai in MainFragment sets pageNum = 1 as soon as isFirst is true, before any request goes out. When data arrives, the success handler does pageNum++. Because the field changes up front, a refresh that fails or returns nothing still leaves pageNum at 1, even though the list on screen still holds the later pages. A second response that comes in while this one is pending then increments from whatever value it finds. I'll compute a local page (1 when isFirst, otherwise pageNum), send that to vodList, and on success set pageNum = page + 1. The field then changes only once data actually comes back, and it is always one past the page that was requested. Two other approaches are available: keep the early reset and roll it back on error, or keep pageNum++. Both leave the counter depending on ordering.

There are two more gaps. First, mList.addAll(it.list) will fail if list is null, so I guard it with let. Second, when t.data is null, nothing calls srl.finishLoadmore() or finishRefresh(), so the spinner keeps running. An elvis run block can close both. The sibling fragments (HuodongBangFragment, MainItemFragment including its search path, and ZulinFragment) use the same pattern, so they need the same fix. A test should check three things: a refresh asks for page 1 without changing pageNum until success, a null-data response stops both spinners, and a null list leaves mList unchanged.